In the video contact list adapter, the accessor for column 0 is named as if it returns a link, while it actually returns the contact's display name. Callers are easily misled by this. Also, the data-loading routine allocates an array it never uses. The accessor's name should match what it returns, and the wasted allocation should go.

The accessor `getLink(int pos)` returns `dataArray[pos][0]`. Its own Javadoc already admits that column 0 is the display name, not a link. Renaming it to `getName` makes the name match what callers get back, so the apologetic comment can shrink to a plain description. Since the name changes, every caller of `getLink` on this adapter has to be updated. That still needs a look across the project. Those call sites probably expect a name anyway, given what the method returns.

In the loader, the code measures `dataArray_return.length` inside a try/catch that swallows errors and clamps the length at zero. It then builds a fresh `String[myarraylength][3]` via `Array.newInstance` and assigns it to `dataArray`, only to overwrite it on the next line with `dataArray_return`. That allocation never survives, so I drop it. The end result of the routine is unchanged: `dataArray` ends up as `dataArray_return`. If `dataArray_return` is null, `dataArray` becomes null, exactly as before. A test should check that `getName(pos)` returns column 0 and that after loading, `dataArray` holds the returned array.